In the note details fragment, the EditText that holds the note is stored in a field named `et`. The field is used all over the class: in view creation, theme styling, loading the saved note, the accept handler, keyboard hiding, and the delayed keyboard show in onResume. The two-letter name says nothing about what the field is, so the code is harder to read. It also takes effort to tell this field apart from other views in the fragment. Please give the field a clear, descriptive name. Behaviour must not change at all.

The fragment keeps one EditText, found by R.id.et_add_note in onCreateView and stored in a private field called `et`. onCreateView attaches the text watcher to it. It then styles the field from Configurator theme values, parsing the color and size with Color.parseColor and Float.parseFloat, sets the typeface and sets a localized "Enter note" hint. Later it fills the field from the stored JSON note's NOTE key. onOptionsItemSelected reads the text on accept. An empty note deletes the stored entry. For every menu item the method requests focus, hides the keyboard using the field's window token and pops the fragment. onResume requests focus and posts a Runnable with a 200 ms delay. The Runnable gets the InputMethodManager from the field's own context and shows the keyboard for it.

Nothing here is broken. The problem is readability. `et` is a short name for a field that appears in every lifecycle path of the class, and it doesn't say which EditText it is. I'll rename it to `noteEditText`, which states both the type and what it holds. I considered a longer name that mirrors the layout id, and also just adding a comment on the field. The layout-id name would tie the field to a resource naming convention. A comment only helps at the declaration, not at the many places the field is used. The field is private, so the rename stays within this class. Java resolves the field inside the anonymous Runnable in onResume through the enclosing instance, so that reference gets renamed along with the rest.

I'll be careful to change names only and not behaviour. The theme parsing still throws on a malformed color or size, as the existing comment says. That comment stays accurate and I won't touch it. The rule that dataObject must be set before reading the stored note also stays as it is. The same goes for the 200 ms delay and the choice of the field's context over getActivity() inside the Runnable. I must not rename the layout id R.id.et_add_note. It belongs to the layout resource, and the layout would have to change with it. The text watcher, the NOTE constant and dataObject stay exactly as they are.

Every use has to move to the new name: the declaration, the findViewById assignment, addTextChangedListener, the four styling calls, setText in the JSON block, getText in the accept path, requestFocus and getWindowToken in the keyboard-hiding path, and requestFocus, postDelayed, getContext and showSoftInput in onResume. Because the field is private, the compiler will catch any use I miss. Still, I'll search the class for any remaining bare `et` so no stray reference is left. No other file should refer to the field.

A test should check that behaviour is unchanged. Opening the fragment with a stored note should show that note's text. Accepting edited text should save it, and accepting an empty field should delete the stored entry. Any menu item should hide the keyboard and pop the fragment. On resume the field should get focus, and the keyboard should appear after the delay. If existing tests reach the view by the layout id, they should keep passing without edits.